The SCM web-service BO classes cannot be serialized with standard Java serialization. ExtSaleOrderSyncReqTRmsgTableBO and its sibling request/response table classes fail when something tries to serialize them, for example caching or passing them between components. They need to be serializable with stable versioning.

Right now ExtSaleOrderSyncReqTRmsgTableBO is a plain JAXB-annotated class. It holds a protected List of ExtSaleOrderSyncReqTRmsgDeatilBO called item, and it implements no interfaces. Any attempt to serialize an object graph that contains it with Java serialization throws NotSerializableException. The same applies to the other BOs in this package, including the CreateShopOrderTable classes, the InfoRecord tables, the empty Zmmif/Zsdif/Zfiif placeholders and ScmWeChatReceivePayItInBO. So I'm making them implement Serializable, and I'm giving each an explicit serialVersionUID so they don't rely on the default computed value, which changes when fields are added later.

Marking the table class alone isn't enough. ExtSaleOrderSyncReqTRmsgDeatilBO and the other detail element types also need to be Serializable, so I still need to check those. The List field itself is fine, because the usual ArrayList is serializable, and a null item serializes without trouble. A test should round-trip a populated table object through ObjectOutputStream and ObjectInputStream, and it should also cover one with a null item.